The course preview test in CourseDetailsActivityTest does its own plumbing: it pulls the next started intent off the hub, builds PreviewResListActivity from it by hand, and taps grid rows through raw view holders. Other UI tests already lean on shared helpers for moving between screens and reaching list rows. This one should read the same way, so the whole suite stays consistent and easier to maintain.

Right now, after tapping the preview, the test waits for a started activity on the hub. It takes the intent with getNextStartedActivity, checks that course_id is 3202L, and builds PreviewResListActivity with Robolectric.buildActivity(...).setup().visible(). It then taps rows 0 and 1 via grid.findViewHolderForAdapterPosition(i).itemView. That call gives null when the row has no bound holder, and the test then fails with an NPE rather than a clear message. ChangeUserInfoEditTest already reaches rows through Screens.row(recycler, index), so I'll import cn.com.valsavel.module.login.Screens and use Screens.row(grid, 0) and Screens.row(grid, 1). That probably also handles getting the row laid out first.

For the screen change I'll use a follow(hub, PreviewResListActivity.class) helper, which returns the started, visible activity. Its definition still needs a look, and so does whether it asserts anything about the intent. The explicit check that course_id is 3202L goes away at this call site, and I want to confirm that check isn't simply lost. The rest of the test stays as it is: the two-item adapter count, and the wait until the hub shows course_preview_did with tv_state visible. That reload after both items are opened is what the test must keep pinning down.